Printing collected card-payment receipts archives files the wrong way round. A dry run, meant to touch nothing, moves each printed file to the archive. A real run leaves every file in place, so a failure partway through means already printed receipts get printed again next time. Real runs should archive each file right after printing it, and dry runs should archive nothing. The DCC conversion rate is also cut to two decimals on the receipt, though it needs its full precision.

In printAllCollectedReceipts, after a receipt is printed, the block that renames the source file into the destination and deletes it runs under `if(dryRun)`. That condition is inverted. A dry run moves files away, and a normal run never archives, so a broken file later in the batch leaves the good ones to be printed twice. The fix is to run the rename only when `!dryRun`. I am keeping per-file archiving and not moving it to the end of the batch, so an exception from a bad file still leaves earlier work recorded. Separately, DCC_ConversionRate uses format("0.00"), which drops digits from rates such as x.2534. Writing its toString() keeps them. While in the writer, I'll put os.close() in a finally so a failing xmlHandler.write does not leak the stream.

The existing test pins down the old behaviour, so it has to flip. With one good file and one bad rt_99999999_999999_999.xml, a dry run with a null listener should come first. It should throw, print one receipt and leave both files in the directory. Then a real run with the progress listener should throw with a message naming the bad file and "wydrukowano 1 dok". That leaves two prints in total, "finish" as the last progress event, and the good file alone in the archive.

For the rate, the reflective test filler should give methods ending in "Rate" a value like i + ".2534", so that truncation to two places would show up in the output comparison.